The time line list lets people select records in edit mode. It has no way to tell which of those records already have a download that is queued or still running. That is needed so the screen can act on those downloads before it deletes records or starts new downloads for them.

RecordUtils can already turn a list of RecordInfo into new DownloadTask objects through buildDownloadTask. It cannot look up downloads that already exist. The time line activity is moving to the play module's RecordUtils and ProcessDownloadManager. For a selection of records it needs the tasks that the download manager still holds. I key the lookup on each record's getRecordId, because that is the id the adapter uses to mark a finished download.

I add a static helper next to the builder. It collects the record ids and asks ProcessDownloadManager.Companion.getInstance().findTasksByIds for the matching tasks. I do not rebuild fresh tasks and compare them, because a fresh task knows nothing about queue state. What findTasksByIds returns for an id with no task, and how it treats an empty list, still needs a look. A test should check that only the queued or running tasks for the given records come back, and that the result is empty when none exist.